The GraphQL adapters, query models and rewards and charge-history code carry timestamps and clocks as an opaque timestamp type, with an unclear name, from the package `Ol`. Maintainers want these to use the standard Kotlin `kotlin.time.Instant` and `Clock` everywhere, so the types are readable and consistent across modules, and callers get the normal time API.

In this adapter, `IssuanceAdapter.b` reads a `GetLedgerInvoicesQuery.Node` and holds `_firstIssued` as a nullable `h_2` imported from `Ol`. It decodes that field through `b_2.b(J4.a_2.a)`. The `Node` it builds now declares `firstIssued` as `Instant?`, so the local variable has to match. The fix is to import `kotlin.time.Instant`, retype the local and update the comment. The read path through `J4.a_2.a` stays the same. I'm not writing a wrapper or conversion from `h_2`, because the query models themselves move to `Instant`. Adding a bridge would only keep two timestamp types alive.

The rest of the sweep has to move together: the Statements adapter, the input classes (`SetZoneModeParameters`, `SetUpDirectDebitInstructionInput`), the reward mappers and `ApolloChargeHistoryService`. The reward mappers and `ApolloChargeHistoryService` also switch to `Clock`, and the `dm` types `J_2` and `d_2` switch to `TimeZone`/`DatePeriod`. I still need to check that `J4.a_2.a` actually produces and accepts `Instant`. A test should decode a node with `firstIssued` present, null, and absent, and expect an `Instant` or null.